The BrinoFen schedule view receives a LiveItemListener, but the schedule adapter and its row holders only accept an AttachmentState. So the view cannot use that adapter, and row taps cannot reach its listener. The view should show this schedule list and send clicks to its listener.

Right now ScheduleAdapter stores an AttachmentState? and exposes setCallback(AttachmentState). ScheduleHolder, LiveScheduleHolder, UpcomingScheduleHolder and EndedScheduleHolder all take that type in bind and in their click actions. Title and ended clicks go to onContentClick with a null argument, and live clicks go to onLiveClick. BrinoFenView holds a LiveItemListener and wires it into SportsScheduleAdapter instead. The cleanest fix is to make the schedule adapter and its holders speak LiveItemListener directly, rather than adding an adapter between the two interfaces. The calls then become onLiveItemClicked and onLiveItemPlayClicked. The null argument becomes an empty string, probably because the listener's parameter is non-nullable. I still need to check that against LiveItemListener.

BrinoFenView has to switch to ScheduleAdapter and use setCallback and setHighlightedChannelId in place of the property assignments. Neither setter notifies the adapter, so rows that are already bound keep their old callback and highlight. This does not change. A highlight left at NO_POSITION still reports as 0 after the one-based shift. A test should check three things: a title tap reaches onLiveItemClicked with an empty string and the expected ClickEvent, a live tap reaches onLiveItemPlayClicked, and taps with no callback set are dropped.